The ICC profile reader breaks on real data. Aligning to the next boundary closes the underlying stream instead of advancing. The current position reports the stream's total length. The big-endian swap helpers do not actually reverse the bytes. All three need to behave correctly so ICC profiles parse.

Right now `align()` calls `this.stream.close()`, so any tag reader that aligns ends up reading from a closed stream. `getPosition()` returns the base stream's length rather than its position. Because of that, anything relative to the current offset is wrong. The swap helpers pass `DotNetArray.toObjectArray(bytes)` to `reverse`. That probably reverses a boxed copy, so the original byte array stays in its original order and `swapUInt32`/`swapInt64` return the input unswapped.

I'll make `getPosition()` read the base stream's position. I'll make `align()` round the position up to the next multiple of 4 with `(pos + 3) & ~3L` and hand that to `setPosition`, so an already aligned position stays put. For the swaps, I'll use `reverseArray` on `DotNetArray.wrap(bytes)`, which I expect reverses the byte array in place, though that still needs checking. Tests should pin three things. Swapping a known 32-bit and a known 64-bit value gives the reversed order. Aligning from offsets 0 and 5 lands on 0 and 8, and the stream stays open. `getPosition` follows reads.